After a delivery request is created, tapping "Aceptar" on the confirmation screen should open the delivery survey in the web view. It does not. The survey fragment fills the URL's turn placeholders from fields that only a real turn has, such as the attention start date and the response type. The delivery flow, and also the called-turn rating, hand it an empty turn object, so building the URL fails and the survey never loads. Missing turn fields should become empty values, so the survey still opens with the document, survey number and point of care filled in.

Right now, SurveyWebFragment builds the survey link by replacing placeholders in a URL template. For @_13@ to @_16@ it reads the turn JSON with getString for "fechaInicioAtencion", "fechaUltimoEstado", "tipoRespuesta" and "tiempoAtencion". It then upper-cases the response type with Locale.ROOT. The null checks on this.turnData only cover a fragment created without arguments. They do nothing for an object that exists but lacks those keys.

That is the case here. The delivery confirmation and the called-turn rating both pass "{}" as the turn. On a JSONObject, getString throws when the key is missing, so the first lookup fails. The code that assigns the link in that branch is never reached, so the survey is never loaded.

The smallest fix is to switch those four lookups to optString. It returns an empty string for a missing key, so each placeholder is replaced with nothing and the rest of the chain runs as before. Upper-casing an empty string is harmless. I considered two other options. One is to check has() before each field. The other is to give the callers a turn-shaped object full of dummy values. Both push knowledge of the turn format into places that don't own it, and the dummy values would leak into the survey URL. I also update the messages passed to Intrinsics.checkNotNullExpressionValue so they name optString. optString never returns null, so those checks stay as they are. One edge case: a key that is present but holds JSON null comes back as the text "null" rather than empty. Real turns presumably always carry these fields, though I haven't confirmed that. I leave the turnData == null path unchanged; the existing comment already notes that it throws.

The delivery test should go past the confirmation. It should click textViewReturn, check that the delivery SurveyWebFragment is shown, and assert the exact URL last loaded in web_survey_view. That URL is the backend's paginaEncuesta path with the document, survey 4 and poc D, which shows that the template resolves with no turn data behind it. The called-turn rating probably deserves a similar check.